In HomeFragment, the click handler for a sub-channel item uses terse local names: `b` for the bundle passed to SearchResultActivity and `tmap` for the parameters of the "love_level" analytics event. These names say nothing about their purpose. They should be readable and should match how the same bundle is named in the search screens. Behaviour must stay exactly the same.

When a logged-in user taps a sub-channel in HomeFragment, the handler builds a Bundle holding "content" (the sub-channel id) and "type" 0. It starts SearchResultActivity with that bundle. It then sends a "love_level" event through DataCollector with the user token and a map holding "description" and "id_talk_subchannel". The locals are called `b` and `tmap`, which is hard to read. The search screen is being cleaned up at the same time, and there its `mBundle` locals become `bundle`. That `m` prefix wrongly suggests a field.

I'll rename `b` to `bundle` so it matches the search code. `tmap` becomes `eventParams`, because it holds the payload of the analytics event. I'm not pulling the bundle building into a shared helper, even though two screens repeat the same "content"/"type" pattern. The goal here is naming, and a helper would spread the change further. The keys, values, event name and login check stay as they are, so nothing new needs testing. Compiling and opening a sub-channel once is enough.